When a delivery signature name, questionnaire answer, or selected option is restored from a saved note, the complete button stays in its initial state until the user edits something. Restored input should enable or validate the button exactly as if it had just been typed or chosen, so users aren't forced into a pointless edit.

In DeliverySignatureNameFragment the TextWatcher is created inline inside addTextChangedListener. Its afterTextChanged reads binding?.deliverySignatureInput's text and does the validation that drives the button. It only runs when the text changes after the listener is attached. So a name that is already in the field when the view is set up is never checked. I'll pull the watcher into a local val, register it, and then call afterTextChanged(editText.text) once by hand. That reuses the same validation path instead of copying its logic. The sibling fragments (DeliveryNoteFragment, QuestionnaireFragment) fix the same gap by calling setCompleteButtonState directly after restoring, since their rules are simpler.

Edge cases: an empty restored value should leave the button as an empty typed field would. The manual call has to come after the listener setup so the state it sets is final. A test should pre-fill a name and assert the button state matches what typing that name produces, for both an empty and a non-empty value.